On the term-deposit entry screen, picking a start date and a cycle fills the end-date field with a number of days instead of the maturity date, so the user cannot see or check when the deposit ends. The field should show the computed end date itself.

The screen should also record its New, Update and Delete events for projects and in/out records through the same app-wide event log that the other entry and portal screens use. New and edited rows should carry the signed-in user's identifier in the same form the rest of the app uses.

The end-date bug is in updateEndDate. It passes recordDate, cycleUnit and Integer.valueOf(cycleTime) to CommonUtils.addToDateString, which returns the shifted date as a string. It then wraps that result in CommonUtils.daysSince, which turns it into a day count. That count is what goes into endDate and endDateText. The doc comment above the method is about working out the end date from the cycle, so the daysSince call is the mistake. I will assign the addToDateString result directly. Other code in this activity probably reads endDate when it saves the project, so dropping the conversion should fix what gets stored as well as what is shown. I still need to check the save path to be sure.

The rest is keeping this activity in line with how the other screens now talk to GG_FinancingAPP. BO_Term logs every change through GG_FinancingAPP.logger.logDebug. BO_Stock and MainEnterActivity send the same kind of category/action/detail triple through GG_FinancingAPP.configStore.log, replacing their own trackEvent and saveValue calls. If the event trail has one entry point, Project and InOutRecord events from every financing type land in the same place. So each logDebug call here becomes configStore.log with the same three arguments: "Project" or "InOutRecord", then "New", "Update" or "Delete", then the financingType detail, plus the project name on record saves. Nothing else about when logging fires changes. The record delete still logs only when recordId is not -1. An edit with no loaded record still writes nothing, returns -1 and shows the toast.

A narrower option would be to keep a logger facade on the application object and forward it to configStore. But the other screens call configStore.log directly, and a second path would just let them drift apart again. Calling it directly here is simpler. I still need to look at whether GG_FinancingAPP.logger is still used anywhere; if this was its last caller, it can probably go.

The user identifier works the same way. Project and OutInRecord rows get their userid from GG_FinancingAPP.userInfo.userid. In MainEnterActivity the notice check now uses userInfo.guid where it used userId, which suggests the user info object keeps a guid alongside a plain id. The userid column on our rows should take userInfo.id, both when saveProject builds projectObj and when the record save builds recordObj. I should check that the type of id matches the userid fields on Project and OutInRecord. I also want to confirm that queries filtering by user, such as ProjectDao's per-user lists, use the same value, or existing rows could stop matching.

There is an edge case in updateEndDate. Integer.valueOf(cycleTime) is still evaluated whenever it runs, so an empty cycle field behaves as it does today. That is a separate issue from this fix.

For tests, I want a check that a known recordDate with a cycle in days, and one in months, produces endDateText equal to the addToDateString output and not a number. Saving a new project and a new record should store userInfo.id as userid. The New, Update and Delete paths should each produce one configStore.log call per row saved or deleted, with the expected category, action and financingType detail. The edit-without-record path should still return -1 and log nothing.